Several names in the networking code say something other than what the code does. In `RequestParams.buildSortedQuery`, the parameter key is held in a variable called `valueUtf`, and the entry list is called `infoIds`. Elsewhere, URL getters and a connection helper carry leftover names. The request is to rename these so readers aren't misled, with no change in behaviour.

`buildSortedQuery` copies the map entries into a list and sorts them by key using plain `compareTo`. For each entry with a non-blank key, it URL-encodes the value with the given charset and then rewrites `*` to `%2A`, `+` to `%20` and `%7E` to `~`. It appends `key=value&`, lowercasing the key when `isLower` is set. The variable `valueUtf` actually holds `entry.getKey()`, never a value or anything UTF-specific, so it invites mistakes. I'll rename it `key` and the list `entries`. I won't restructure the method, for example by switching to a TreeMap or StringBuilder, because that would turn a pure rename into a behavioural review.

The same cleanup applies elsewhere. `openConnection2` becomes `openConnection`. `getLoginUrl`, which points at device registration, becomes `getDeviceInfoUrl`. `getPayInfoUrl`, which is the account login endpoint, becomes `getAccountLoginUrl`. Every caller needs updating, including `CoreRulesTest`, and `ApiRequester` probably needs a look too. Existing tests should still pass. The output of `buildSortedQuery` should be identical: same ordering, same encoding replacements, and blank keys still skipped.